The interface that the driving-licence scan screens use to report analytics events is called AppVersionProvider, which has nothing to do with what it does. It should be renamed after its real purpose, so readers and DI wiring aren't misled.

ScanDriversLicenseViewModel takes a tracker typed as util.analytics10.AppVersionProvider. Two of its implementations, DriversLicenseAnalytics and FlowEventTracker, report how-to-scan animation views and front and back scan events. The type name suggests a version lookup, so anyone reading the view model or the DI modules gets the wrong idea. I'd rather rename the interface itself than add a typealias. An alias would keep the misleading name alive and leave two names for one thing.

Koin resolves by type, so every factory binding must move to the new type together: the joint-account module, the customer-onboarding scope module, and both DriversLicenseAnalytics factory objects. If one is missed, it no longer compiles, because the old type name is gone once the interface itself is renamed. The joint-account view model and the implementing classes need their imports and supertypes updated too. DefaultAppVersionProvider and createAppVersionProvider keep the old wording and probably deserve a look later. A test should check that both modules can resolve the scan view models with the renamed tracker.